When fetching user info, if the server data can't be parsed or adapted, the failure is silently ignored. The raw, unadapted response then flows on as if it were valid. Callers should get an error in that case, so bad data never reaches them.

Today the getUserInfo path calls requestSync and then tries to parse res.getData() with parseMap and adapt it with User.adaptiveServer. On success it writes the adapted JSON back with res.setData. Inside the catch, the code builds a message string ("数据适配异常 " plus the exception message) and never uses it. Execution falls through to handleResponse, so the subscriber receives the original, unadapted payload. Downstream code probably expects the adapted shape, so that is worse than a clear failure.

My fix is to call emitter.onError in the catch with a new Exception that carries that message and the original cause, then return, so handleResponse is not called after onError on the same emitter. A fallback to the raw data is what the old comment described, but it hides the problem, so I'm not keeping it. I'll update the comment to match. A test should feed data that makes parsing or adaptation throw and check that the subscriber gets one onError with the message prefix and cause and no onNext. A second test should check that valid data still goes through handleResponse unchanged.